The ballot card option view uses bare numbers for layout sizes and visibility (-2 for wrap-content, 4 for invisible) and needs comments to explain them. Replace the magic numbers with the named Android constants so the code reads correctly on its own, with no change in behaviour.

In the constructor, `BallotCardOptionView` builds its `LayoutParams` with -2 for both width and height, and a comment has to say that this means WRAP_CONTENT. In bind, after `setState(OptionState.NORMAL)` has set the mark and count to GONE, it calls `setVisibility(4)` on `xMark` and `countText`, again with a comment explaining that 4 is INVISIBLE. The bare literals are easy to misread or mistype, and the comments only paper over that. The framework already names these values: `LayoutParams.WRAP_CONTENT` is -2, and `View.INVISIBLE` is 4, which is in scope because this class extends `LinearLayout`.

I'll use those constants and trim the comments so they keep only the explanations that still add something: the 5dp/4dp margin spacing, and the fact that these calls override the GONE from setState, so the views still take up their space. The values are identical, so behaviour doesn't change. A test could check that after bind both views report INVISIBLE and that the root's layout params are wrap-content, but there is nothing new to pin down beyond that.